The NewRelicRecorder object still writes its diagnostics through the old `logging.Logger` facade. Most of the app now logs through `logging.Logger2`, so these lines fall outside the logging path the rest of the codebase uses. This covers the once-per-state ride status report, metric-tracking failures, SDK initialization info, and failures while retrying pending events. Move this file's logging to `Logger2` to match the rest of the migration. Messages, tags and levels should stay exactly as they are.

Right now NewRelicRecorder imports `logging.Logger` and calls it in four places. There is a debug line when a ride state is first added to `reportedRideStatusSet`, and a warn with the exception when recording a metric throws. There is an info line in `initSdk` with isServerProduction, the started flag and lastInitForProd. The last is a warn when `NewRelic.recordCustomEvent` throws inside the retry loop, after which the row counts as not recorded. The other files in the migration, such as the job workers and the activities' handleViewState, are moving to `Logger2` and call `debug`, `d`, `info` and `error` with the same argument shapes. So here the swap is just the import plus renaming each call site's receiver.

I'm doing a straight rename instead of keeping an alias import (`import logging.Logger2 as Logger`). An alias would hide which facade is actually in use, and it would leave the file inconsistent with the others. I'm keeping the TAG, message text, levels and exception argument unchanged so log output and filters keep working. The one thing to check is that `Logger2.warn` takes a Throwable third argument, because two of the calls here pass `ex`. I should also make sure no other `Logger.` reference is left in the file. A test could verify that the rideStatus debug line still fires only once per state until resetSessionTimers clears the set. It could also check that a throwing recordCustomEvent during retry still logs and falls through to the not-recorded path.